The scan screen's pick-from-gallery path uses the old image picker API. The project is moving to the newer picture selector library, where that API no longer exists, so this screen would stop compiling. After the upgrade, reading a QR code from a chosen image should keep working.

ScanItActivity imports PictureSelector from the old com.luck.picture.lib package. In setPic it reads the picked images with PictureSelector.obtainMultipleResult(data). The other screens being moved to the new library now import the class from com.luck.picture.lib.basic and read results through obtainSelectorList. Once the dependency is bumped, this file breaks on both the import and the call. The fix is to use the same import and result reader here, so every screen reads picker results the same way.

The rest of setPic stays as it is. It still guards against a null or empty list, decodes each image in turn, sends a request for the first readable one, and shows a toast for each unreadable one. I still need to check whether ChoosePicUtils, which opens the picker for this screen, has moved to the new builder and result format too. I also need to check which path field this code reads from each LocalMedia. A test should pick one image holding a QR code and confirm it is decoded and the request is sent.